The generic item callbacks on the controller listener interface are getting new names: the changed, error and result callbacks become update, failure and refreshed. The outlet-selection load callback still overrides the old names, so it no longer compiles. It needs to implement the renamed methods and keep forwarding errors and results to its door hooks as it does today.

SelectOutletLoadCallback implements ControllerListener and overrides three Object-typed item callbacks. onItemChanged is empty. onItemError casts the object to Door and calls onDoorError. onItemResult casts to Door and calls onDoorResult. Because the interface now declares onItemUpdate, onItemFailure and onItemRefreshed, the @Override annotations on the old names fail to compile. Unless the interface has defaults, the class would also be abstract over the new methods. The fix is a rename, with identical signatures (int state, String msg, Object obj) and identical bodies. I am not adding adapter methods that keep the old names, because the interface no longer has them and keeping both would only cause confusion.

The unchecked (Door) cast stays as it is. A non-Door object would still throw. Other implementers of ControllerListener, and every caller that fires these callbacks, probably need the same rename, and I should check them. A test should fire onItemFailure and onItemRefreshed with a Door and confirm that onDoorError and onDoorResult receive the same state, msg and object.